The payment channel classes use inconsistent names for the same Activity and Context values: `pActivity`, `someActivity`, `paramContext`. This makes the billing code harder to read and review. Across the channels and their callbacks, these should be plainly named `activity` and `context`, with behaviour unchanged.

In OppoPayCallback the constructor takes a parameter called `activity` and stores it in a field called `pActivity`. Both result callbacks then pass `pActivity` to `PayChannelBase.notifyResult` or `notifyResultWithMessage`. The prefix adds nothing, and it differs from the rest of the billing code. I'll rename the field to `activity` and assign it with `this.activity = activity`, since the parameter already has that name. The calls in both callbacks then use the new field. There is no logic change: the same object reaches the same notify calls, and the values passed to `doPayResult` stay the same.

I'm doing the same sweep across the other channels rather than fixing only this file. ShoumengPayListener has the same `pActivity` field. The `init`/`pay`/`exit` signatures in PayChannelBase and its subclasses use `someActivity` and `paramContext`. The handlers also take `someActivity`. I still need to check the remaining channel classes for leftover uses. Nothing behavioural needs a new test. A build that compiles, plus the existing payment-flow checks still passing, is enough.